RequestsFragment carries dead code. It imports Gson, and getConnections() creates a Gson instance and an ArrayList of ConnectionPojo that are never used. newInstance() also stores the fragment in a throwaway local before returning it. This noise hides what the code really does and trips unused-variable warnings, so it should go with no change in behaviour.

In RequestsFragment, getConnections() starts by building a Gson object and an empty ArrayList<ConnectionPojo>. Neither is referenced again before the method moves on to Utils.getDatabase() and reads "mobileNo". They are leftovers that allocate for nothing and draw lint warnings. Once that Gson local goes, the com.google.gson.Gson import probably has no other use in the file, and I still need to check that before dropping it. newInstance() assigns the static context and then returns a local that exists only to be returned, so I'll return the new RequestsFragment directly.

The same pattern sits in NewRequestsFragment, WuFriendsFragment, and a few adapters, so I'm cleaning those up alongside this for consistency. The java.util.ArrayList and Map imports stay here, since other code in the file may still use them. That is worth confirming as the build compiles. Nothing observable changes, so no new test is needed. The existing request-list behaviour should load exactly as before.